The view-binding classes for the heart-rate screens do not build against the ButterKnife library the project uses. Each `_ViewBinding` constructor looks up its views through helpers whose names, such as `butterknife.internal.b.a` and `b.b`, are unclear and match nothing in the library's public binding utilities. The bindings should use the library's real lookup and cast helpers, keeping the same view IDs, field types, messages and click handlers. This lets the project compile, and it gives each screen clear errors when a required view is missing.

In `HeartRateListFragment_ViewBinding`, the constructor binds `tvTitle`, `headBg`, `svContent`, `myList`, `ivBg`, `ivHeadBg`, `view` and `rl_bg`. It also looks up `iv_back` and attaches a `DebouncingOnClickListener` to it. Every lookup goes through the fully qualified `butterknife.internal.b.a`, and I can't tell what that name is meant to be. Related bindings such as `HeartRateResultsFragment_ViewBinding` use the same `b.a` and `b.b` pattern, and others use `Utils.a` and `Utils.b`. The single-letter names don't resolve against the library, so these classes need to call ButterKnife's `Utils` helpers.

The mapping follows from how each call is used. A lookup with a class argument becomes `Utils.findRequiredViewAsType`. A lookup that returns a plain `View`, such as `target.view` or the `iv_back` click target, becomes `Utils.findRequiredView`. Where a view is both a field and a click target, the existing code already finds it once and then casts it, so the `b.b` or `Utils.b` cast step becomes `Utils.castView` in the files that have one. This one has no cast step. I keep every ID, type and description string exactly as it is, because the library uses those strings in its error messages when a required view is missing.

The fully qualified call needs no import, but `Utils` does. I still need to check that this file imports `butterknife.internal.Utils`. Some sibling bindings are also moving from `android.support.annotation` to `androidx.annotation`, so this file's imports need a look for the same reason. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking `iv_back` calls `back()`, and that a layout missing a required ID fails with the field's description string.